In the quiz screen's view model, questionCountState and serverStatusState pass the repository's raw Resource wrappers straight through. The quiz fragment needs ready-to-use values: the question's result banner only when its request succeeded, and the current position in the game in milliseconds. Loading or failed states, and unknown times, should come through as null so the screen does not act on them.

Today both fields in QuizViewModel mediate the repository LiveData with an identity mapper, so observers get whatever Resource the repository posts, loading and error included. The fragment reads fields such as titleData, subTitleData, bgColor and questionID on the questionCountState value, which only makes sense for a successful payload. I plan to map questionCountLiveData so that it yields it.data when the status is Resource.Status.SUCCESS and null otherwise. The fragment already guards with it?.let, so a null result simply skips the update.

For serverStatusState I want a sync position, not the raw status response. That position is currentServerTimestamp minus quizConfig?.gameStartTime, plus the skip offset held in startTime, which defaults to 0L when null. I produce a value only on SUCCESS and only when both times are non-null. A missing config, a missing timestamp or a non-success status all give null. quizConfig is a mutable property read inside the mapper, so the result depends on its value at the moment of emission. I should check that the config is set before status updates arrive. If it is not, the position simply stays null until the next emission. Whatever observes serverStatusState needs to expect a Long and not a resource, so that call site still needs a look. Tests should cover loading and error giving null for both fields, success giving the data, the offset arithmetic with and without startTime, and a null gameStartTime or timestamp giving null.